The firmware info view model refers to its lifecycle types, observer callbacks and argument checks through short, unclear names (`p`, `s`, `x`, `o`, `a`, `n`, `i_2.f`). These names mean nothing to a reader and do not match the public lifecycle and Kotlin runtime APIs. They make the class hard to read and hard to build against those libraries. The wanted result is the same class, referring to the standard lifecycle view model, mediator live data and observer types and methods, and the standard Kotlin null-parameter check. Behaviour stays identical. The sibling view models in the same package need the same cleanup.

Today `FirmwareInfoViewModel` extends a type called `x` and holds five `p<String>` fields: the combined firmware version, left and right firmware versions, and left and right serial numbers. In the constructor it calls `o(source, new s<String>() { a(value) { ... n(value); } })` on each field. Reading the calls, `x` plays the view model role, `p` is a mediator live data, `o` registers a source, `s` with its `a` method is the observer, and `n` sets the value. The three `i_2.f` calls reject null `context`, `budsManager` and `budsOtaRepository` arguments by name. Only `budsManager` is stored.

The problem is purely in naming. Nothing tells a reader what `p` or `n` is. The code also does not line up with the lifecycle library's published API, so it is probably not buildable or checkable against it as written. I want the class to say what it uses: `ViewModel`, `MediatorLiveData`, `Observer` with `onChanged`, `addSource`, `setValue`, and `Intrinsics.checkNotNullParameter` for the argument checks.

I am keeping the structure exactly as it is, because this is a naming fix, not a redesign. The code hints at alternatives. One is exposing the getters as read-only `LiveData`, since callers probably should not write to them. Another is dropping the static `get...Of` accessors, whose only job is letting the anonymous observers reach private fields. A third is giving those accessors a generic return type instead of the raw one. Each of these would change what callers compile against, and I can't assume every caller is ready for that. So the public getters keep returning the same mutable instance the callback writes to. The accessors stay static, public and raw-typed, now raw `MediatorLiveData`. The five wiring blocks stay independent: each field mirrors only its own `budsManager` source, and `firmwareVersion` is not derived from the left or right values.

On edge cases, the observers still forward whatever value arrives, null included, with no defaulting. That differs from `ConnectionViewModel` and `DeviceInfoViewModel`, which turn a missing connection value into false. I don't want to add defaulting here by accident. `setValue` needs the main thread, but mediator sources are delivered there, so nothing changes in that respect. The null checks should still fire before any field is touched, and the unused `context` and `budsOtaRepository` arguments still get checked but not kept.

The same renaming has to land in the sibling classes. `BudsInfoViewModel` moves to `ViewModel`, `MediatorLiveData`, `Observer` and `Intrinsics`, and its callbacks still ignore the received value and re-read through the refresh methods. `ConnectionViewModel` also picks up `Unit.INSTANCE` in place of `l_2.a`. `DeviceInfoViewModel` switches `r` to `MutableLiveData` and `.d()` to `getValue()`. Other files also change, and any call site still using the short names on these getters will need a look, since it will no longer line up.

A test should confirm the behaviour is untouched. For each of the five sources, posting a value into the `budsManager` live data should show up on the matching getter once it is observed, and only there. Posting null should make the field null. Each getter should return the same instance on repeated calls, and the same one the static accessor returns. Constructing with a null `context`, `budsManager` or `budsOtaRepository` should throw, naming that parameter.